The video edit screen never lets go of the MediaMetadataRetriever instances it creates. One is made when the screen sets up the seek bar and thumbnails, and another after a trim. Each holds native media resources until it is garbage collected. If a trim finishes without producing a file, the code goes on and uses the missing file, which is a crash risk. Retrievers should be released once their metadata is read, and a failed trim should only close the wait dialog.

During setup the activity uses a MediaMetadataRetriever to get the duration, build the range seek bar and generate thumbnails through setupThumbnails, then simply abandons it. The post-trim path does the same: it reads METADATA_KEY_DURATION into currentTimeMS and never releases the retriever. Native decoder handles stay alive until finalization, which is a real leak for an activity that can be trimmed over and over. The fix is to call release() right after the last use in each place: after setupThumbnails returns, and right after the duration is extracted. I wrap each call in a try/catch for IOException because release() declares it on newer API levels. I only log the exception, since there is nothing useful to recover. I don't use try/finally around the whole block, because the rest of the block is UI work and doesn't touch the retriever. I still need to check that setupThumbnails uses the retriever synchronously and doesn't hand it to a background task, otherwise releasing it there would break the thumbnails.

In the trim callback, file can be null if trimming failed. The code then calls Uri.fromFile(file) and file.length(), so I check for null as soon as videoView is non-null. I hide the please-wait dialog and return, leaving stopPosition and the current video untouched. A test should cover a null result, checking that the dialog is dismissed and the old duration, URI and size are kept. It should also check that repeated trims don't pile up retrievers.